The shared test base signs a user in by writing only the stored user id and login type. A real phone login also leaves the user's profile object stored on the device, and screens that read it fail or behave differently when it is missing. Tab screens built on the older embedded-activity host also fail under Robolectric before they show anything, and settle() can return while background work is still starting. The tests need a signed-in state that matches a real login, tab screens that can start, and a settle() that waits until the app's work is really finished.

Today signIn() puts a State.User into the server's state under its own sequence id, then writes "userId" and "loginType" "0" into the shared preferences by hand. That skips what the app does after a real phone login, which is probably to keep the parsed UserInfo too. Screens that load the current user through CcPreferenceUtil most likely get nothing back and crash or show an empty state. I want a test that starts every screen in the manifest to run with what a user who really logged in would have.

Instead of building a UserInfo by hand, I let signIn() go through the app's own login path. After adding the user to state, I build a phoneLogin request with the phone and the user's password (abc123, as the method comment will say). I send it with BaseInterfaceImpl.request to the app-function endpoint on port 8080, which is the port the server starts on. Then I parse the reply into a UserInfo with parseObject and CcStreamUtil.stream2bytes. I write userId from info.getUserId(), keep loginType "0", and store the object with CcPreferenceUtil.setObject keyed by that id. This way the stored shape is whatever the server replacement and the app's parser agree on, not something I guess. signIn() now has to declare throws Exception, so callers such as the launcher test in StartTest must declare it as well. It still returns the State.User, so StartTest can take the id from it for the extras it passes.

Tab screens that embed activities through LocalActivityManager reach a check in SdkSandboxActivityAuthority, and Robolectric cannot answer it. I add a nested shadow to the base class for that class name, marked isInAndroidSdk = false, whose isSdkSandboxActivityIntent always returns false. I register it with @Config on the base so every test picks it up. A nested shadow keeps this fix next to the runner setup, with no separate config file. Some host screens will still need their own fixes. RunMainActivity gives the base's four tabs only three intents, so its fourth tab needs a zero icon and has to be hidden. CcBroadcastReceiver casts its context to Activity, and that needs an instanceof guard.

settle() currently idles the main looper in up to 500 passes. It returns as soon as the executor's task count equals its completed count on two checks in a row within one pass. That is too weak: the counts can match for a moment while a task is running or just before the looper posts the next one. Now each pass idles the looper and counts the executor as idle only when getActiveCount() is zero and the counts match. I require 5 idle passes in a row, sleep 10 ms between passes, cap the loop at 1000 passes, and idle the looper once more at the end so results posted at the last moment still get handled.

I also drop the @After stopServer hook. Background work left over from one test probably should not hit a server stopped underneath it. Server.start(8080) in the @Before still needs a look to make sure it copes with a server that is already running.

A test should pin down that the launcher routes a new user to UserLoginActivity and a signed-in user to MainActivity. Every screen in the manifest, given the extras its callers pass, should start and show its layout, except the few that set no layout of their own.